The `lookupInFormEnvironment` method in `Screen1` reaches a simple answer in a roundabout way. It computes an integer flag, increments it, tests its low bit, and then uses a ternary that mixes boolean results. The method should be rewritten so its intent can be read at a glance. The same values must still be returned.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and sets `x` from the low bit, so `x` ends up true exactly when the environment is non-null. That `x` gates a call to `isBound(name)`. If the result is true the method returns `get(name)`, and otherwise it returns `default$Mnvalue`. The comments need worked examples just to convince a reader of this, which tells me the structure is the problem, not the behaviour.

I'll replace it with one short-circuit conjunction: the environment is non-null and `isBound(name)` holds, then `get(name)`, else the default. The `&&` keeps the guarantee that `isBound` is never called on a null environment. A missing environment and an unbound name still both yield `default$Mnvalue`, and I'll keep the comment that says so. Tests should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.